The intake plan detail screen no longer compiles. The plan model now exposes its confirmed state as a property rather than a method, so the screen's calls go to something that does not exist. The screen should build again and keep working as before: a confirmed plan hides its action bars, and every card knows whether the plan is confirmed.

This activity reads the plan's confirmed state in two places, both as `plan.isConfirm()`. The first check hides `bottom_layout` and `sticky_bottom_layout` for a confirmed plan, and `moveBottomLayout` then returns early. The second passes the flag to each `JDIntakePlanDetailCardView` through `setData`. The plan model probably now declares `isConfirm` as a Kotlin property, so the call form is a compile error. Other files are getting the same accessor-style fixes in both directions. I'll switch both uses to property access. Adding a `isConfirm()` wrapper to the model would bring back the old call form, but the project is clearly moving the call sites instead, so I'll follow that.

Nothing else about behaviour should change: the condition and the value handed to the cards stay the same. Any other caller of this flag still needs a look. A test should check three things: a confirmed plan hides both bars, an unconfirmed plan shows them, and the cards get the matching flag.